In the address add/edit test in WalletJobsTest, the activity opened in edit mode sits in a one-letter variable, `e`. Readers easily mistake it for an exception or event, and it is harder to follow next to the other activities in the test. Give it a descriptive name so the edit flow reads clearly, with no change in behaviour.

The test starts AddAddressActivity with isEdit set and the address_id of the address it just added. It waits until address_edit shows "长安街1号", replaces the text with "长安街2号" and clicks keep. It then waits for UserAddressActivity, checks that the backend row changed, clicks delete, confirms the dialog and waits for the "删除成功" toast. The only problem is that every step refers to the activity as `e`, which says nothing about what it is. In Java, `e` usually means an exception.

I'm renaming it to `edit` because that matches the isEdit flag and the purpose of this part of the test. The rename has to cover every use: the waitFor lambda, the findViewById calls for address_edit, keep and delete, and the waitNext call. One miss would break compilation. The lambda still captures a variable that is never reassigned, so it still compiles. No assertion, wait condition or string changes, so the test checks exactly what it checked before. This is a pure readability change and needs no new test.